The general registration screen (CadCadastroGeral) should show the logged-in management unit's code and name. That needs checking both when the screen first opens and when it is reopened after a save. Today the test only checks that the CNPJ survives a reopen. It never confirms which unit the record belongs to, so a wrong or blank unit display would go unnoticed.

Right now the test cnpjSalvoApareceAoReabrir fills jTFCnpj, saves, reopens the screen, and checks the CNPJ and that exactly one record exists. The UG fields jTFCodigoUG and jTFNomeUG are private, so the test cannot read them. CadastroGeral has a setter for unidadeGestora but no getter, so the saved unit cannot be read back from the entity either. I am making the two UG fields package-private, the same way jTFCnpj already is. I am also adding getUnidadeGestora so the screen can probably fill those fields from the stored record when it reopens.

In the test, I want a small helper that asserts the code "100001" and the name "Prefeitura Municipal Exemplo". These probably come from the TesteBase fixture for the logged-in UG. I will call the helper on the fresh screen and again after reopening, and rename the test to match. It should confirm the UG appears before any save and still appears after the round trip, while the single-record count stays unchanged.